Carousel and menu cards, and their buttons, currently count as equal whenever all their values match. So two separate cards with the same image, title, subtitle and buttons are treated as one card, and any list lookup (contains, indexOf, remove) can land on the wrong card. Each card and each button should again be only itself. A card rebuilt from a Parcel should no longer be found in a list as if it were the original. The class documentation should stop promising that it is.

Right now `Cards_Data` overrides `equals` and `hashCode` over `cardType`, `url`, `title`, `text` and `buttons_list`. The list comparison relies on `Cards_buttons_Data` doing the same over `type`, `url`, `title` and `extra`. The class comment says this exists so that a card that went through a Parcel is still found in the chat's lists. The cost is that distinct cards with identical content become indistinguishable to any collection operation. That is probably how the chat's lists get confused when the same card content shows up more than once. Since these are plain model objects, I want identity semantics back.

The simplest fix is to drop both overrides in both classes, along with the now-unused `java.util.Objects` imports and the sentence in the `Cards_Data` doc comment about value equality. The remaining doc text about card types, the subtitle and a possibly null `buttons_list` still holds. One alternative is to keep value equality and change callers to compare by reference. That would leave a trap for any future `contains` or `HashSet` use, so I'm not doing it. Any caller that depended on finding a parcelled copy by value still needs a look, because after this it gets a miss instead of a match.

In `ReplyModelsTest`, `cardSurvivesParcelAndIsFoundByValue` asserts exactly the behaviour I'm removing: that a parcel copy is contained in a list holding the original. So it goes. Its imports go too: `Parcel`, `assertNotSame`, `assertTrue`, `ArrayList`, `Collections`, `Cards_Data` and `Cards_buttons_Data`. The response-kind tests around it stay unchanged and keep pinning down the menu versus carousel classification.